Several hashing loops in HashMixer6 read each input element but never fold it into the mixed state, so inputs of the same shape that differ only in content can hash the same. Each element's value should affect the resulting hash.

In three loops the per-element value is read and then ignored when the temporary `t` is computed. In the byte-array loop `b` from `values[i]` feeds nothing. In the grid loop `v` from `grid[i][j]` is likewise unused. In the loop near the middle, `b` and `c` drive `state`, but `value` plays no part in `t`. So the output depends on length, seed or position, but probably not on the actual data, which defeats the point of hashing it. The smallest fix is to XOR the element into `t` right where it is formed: `b`, `Long.hashCode(value)` and `v` respectively. That way it flows into `x`, `state` and `c` through the existing mixing, and I don't restructure the rounds. Java gives `^` lower precedence than `+`, so the XOR applies to the whole sum, which is what I want.

`b` is a byte, so negative values sign-extend and flip high bits too. That is acceptable, since it still differentiates inputs. Any stored or expected hash values from these methods will change, and callers that persist them probably need a look. Tests should check that two same-length inputs differing in a single element give different hashes, for each of the three methods.